The presentation layer reaches its generated resources (strings and drawables) through an alias called `Resources2`. The name says nothing about what it refers to, and the trailing "2" suggests a leftover or a duplicate. Anyone reading a composable or fragment has to stop and work out what it means. We want every caller in the presentation code to use a clearer, VPay-specific name for the same resources. Behavior must not change: every screen should show exactly the same text and images as before. The goal is to make the code easier to read and to maintain.

Right now the transaction list item takes everything from `Resources2`. It loads the square placeholder drawable into the `AsyncImage`, and it picks the in/out arrow drawables for credit versus debit rows. It also reads the from/to/refunded_from labels, the unknown fallback for a null account name, the top-up and withdraw labels, and the four status strings in `TransactionStatusBadge`. The same alias shows up in the welcome and switch-off dialogs, the empty-state text, the bank account confirmation sheet, both OTP verification fragments, the transfer details singletons, and the not-logged-in host screen.

Nothing is broken functionally. The problem is the name. `Resources2` gives no hint that it is the VPay resource class, and the numeric suffix makes readers wonder whether a `Resources1` exists or whether they have picked the wrong one. I plan to rename the alias in `com.teldadex.vpay.presentation` to `VPayResources`. That states the module it belongs to and drops the confusing suffix.

I considered a typealias that keeps both names alive, so callers could migrate gradually. I am rejecting it. Leaving `Resources2` in place invites new code to keep using it, and the number of call sites is small enough to update in one pass. It is a mechanical substitution: each import of `com.teldadex.vpay.presentation.Resources2` becomes `com.teldadex.vpay.presentation.VPayResources`, and each qualified reference like `Resources2.string.x` or `Resources2.drawable.y` keeps its member path. No resource IDs, conditions or ordering change. In the transaction item, for example, the refund branch still comes before the credit branch in the label `when`. The unreachable `else` in the top-up/withdraw label stays exactly as it is.

The declaration of the alias itself lives in the presentation package and has to be renamed together with the callers. Otherwise nothing compiles. I also need to search the whole project, including test sources and any other modules that import the presentation package, for remaining `Resources2` references. Kotlin will flag the misses as unresolved references, but generated sources or string-based lookups would not be flagged. It is probably also worth checking that nothing outside Kotlin, such as build configuration, refers to the old name.

Edge cases are limited because only identifiers change. One thing to watch: some call sites pass format arguments, such as the masked phone or email in the OTP hints and the host app name inside the please-log-in string. Those argument lists must come through untouched, and only the receiver should change. The `ComposableSingletons` objects hold lambdas that call `stringResource`, so their references need the same update even though they are not ordinary composable functions.

For verification, a clean build is the primary check, because any leftover reference fails to compile. Beyond that, existing UI or screenshot tests for the transaction item and status badge should still pass unchanged. That confirms the same strings and drawables resolve for each status and each credit, refund and top-up case. A quick grep assertion that `Resources2` no longer appears anywhere would pin the rename and keep the old name from coming back.